On the terrain chooser screen, the terrain picked with a radio button is not reliably remembered once the list scrolls. When the checked row scrolls off and its row is reused for another terrain, that other terrain can show as checked, and the original choice can come back unchecked. Pressing the footer button can then go ahead with the wrong terrain, or show the "no selection" error even though one was made. The chosen terrain should stay selected while scrolling, only its own row should appear checked, and the footer button should act on that terrain.

Right now the selection lives only in the RadioButton widgets. The adapter's bind sets the text, colour, listener and tag (the bound ITerrainTypesItem) and appends the radio to `buttons`, but it never sets the checked state. `getSelected` walks `buttons` in insertion order and returns the first checked radio, and `getSelectedTerrain` reads the terrain back from that radio's tag. `prepareNext` uses `getSelected` to decide between `showNext` and the `map_n_a_selection` error.

The cause is ListView recycling. A checked radio that is reused for another row keeps its checked flag but gets a new tag. So the wrong terrain shows as checked, and `getSelectedTerrain` returns whatever item is now on that view. The row that really holds the chosen terrain is bound to a view that may be unchecked, so the choice can look lost. Because the checked flag stays on recycled views rather than on the items, scanning `buttons` for checked views can't recover the real selection. I would rather not patch the list scan itself. The fix is to keep the selection as data: a `checkedTerrain` field that `onCheckedChanged` sets when a radio becomes checked. `getSelectedTerrain` returns that field, `getSelected` goes away, and `prepareNext` tests `getSelectedTerrain()` for null.

Bind then has to rebuild the visual state from that field, checking the radio only when `checkedTerrain` is non-null and its `getId()` matches the item's. The catch is that calling `setChecked` with the listener attached would fire `onCheckedChanged` during binding. That would overwrite `checkedTerrain` with whatever state the view had before, or run the unchecking loop. So I clear the listener first, set the tag and checked state, then attach `this` again. Matching by id rather than by reference keeps this working if the items are ever rebuilt. The unchecking loop in `onCheckedChanged` still walks `buttons` and compares tags. Duplicate entries for recycled views are harmless there, so I only reword the field comment, since the old one also talked about checked-state comparisons. When nothing has been chosen yet, the null check leaves every row unchecked, and the error path in `prepareNext` behaves as before.

A test should cover these cases. Check a terrain, scroll its row off screen and back, and confirm that only that terrain's row is checked. Confirm that the recycled view now bound to another terrain is not checked. Confirm that the footer action with id 12 goes to `showNext` and that `getSelectedTerrain` returns the chosen item rather than the recycled view's tag. Finally, confirm that with no choice the error message still appears, and that binding rows alone never changes the selection.